The alert popup in the bio-auth login/pay settings screen is tracked through its builder instead of the dialog that is actually on screen. When the fragment is destroyed, or when a new alert replaces an old one, the code asks the builder whether it is showing and tells the builder to dismiss, so the visible popup can stay open or leak past the fragment. The view cleanup in onDestroy also uses a recycling helper that no longer matches the shared one. Alerts should close reliably on replacement and on teardown, and cleanup should use the shared recycler.

Right now `showAlertDialog` creates an `AlertDialogBuilder`, sets the title and message, and calls `show(requireActivity())`, but it throws away what `show` returns. Every later step works only through `mcAlertDialogBuilder`. In `onDestroy` it checks `mcAlertDialogBuilder!!.isShowing` and calls `dismiss()` on the builder. Before showing a new alert, `showAlertDialog` also dismisses the builder and sets it to null. All of this treats the builder as the dialog. The comment in `showAlertDialog` even claims that only the tracked instance can be showing and that onDestroy can close it, but that only holds if what we track is the real dialog.

The fix is to keep a reference to the dialog itself. `show` hands back a `PocDialog`, so I will store it in a new nullable field next to the builder, with a short comment that it is the popup currently shown. `onDestroy` will check `isShowing` on that dialog and dismiss it there. `showAlertDialog` will dismiss the old dialog, then clear both the dialog field and the builder field before building a new one. I am keeping the builder field rather than dropping it, because it is still used to construct and show the alert. Changing its role is more churn than this needs. The `PocDialog` import has to come in for the field type.

A few edge cases matter. When no alert has been shown yet, the dialog field is null and both null checks skip. If `activity` is null, `showAlertDialog` builds nothing, yet it has already cleared the previous dialog, so nothing stale stays behind. Whether `PocDialog.dismiss()` tolerates a call on a dialog that is no longer showing still needs a look. In `showAlertDialog` I dismiss without checking `isShowing`, the same way the current code does, so that method should be checked.

Separately, the recycle calls in `onDestroy` move from the project-local `RecycleUtils.recycle` to `com.quarira.transkey.RecycleUtils.recursiveRecycle`. The import switches to match. This applies to both the root layout and the ISP list view. That helper probably walks the view tree the same way, but its exact behaviour and whether it accepts a `ViewGroup` should be confirmed. The surrounding try block still catches failures, so `onDestroy` completes even if recycling throws. Other callers of the old utility elsewhere in the project may need the same switch.

A test should check three things. First, calling `showAlertDialog` twice leaves only the second dialog showing. Second, destroying the fragment while an alert is up dismisses it, so no window leaks. Third, `onDestroy` with no alert ever shown does nothing harmful.